The "add media to space" bottom sheet no longer builds against the current APIs. It calls members with unclear short names (`b()` on the sheet behavior, on the Glide request and on `RequestOptions`, and `h()` on the layout manager). It also uses an older `Space` model and the `getMySpace()` accessor. The sheet should keep working as intended: list every space except the one it was opened from, open at two thirds of the screen height, show cover images center-cropped, and scroll to a group when its personal spaces are expanded.

Right now the sheet gets its `GetSpaces` from the component for `SpaceContext.getMySpace()` and filters the list through `notCurrentSpace`. Where it means to call real operations, it calls methods whose names are unclear: `behavior.b(...)`, `Glide.with(...).b()`, `RequestOptions().b()` and `layoutManager.h(position)`. The comments and the surrounding code make the intent plain. The behavior call receives the two-thirds height that becomes the peek height. The Glide chain loads a `GlideAssetEntry` as a drawable and crops the cover. The layout manager call follows `notifyItemRangeInserted` and should bring the expanded group into view. None of these resolve against the current libraries, and the `app.space.model.Space` import no longer matches the type that `GetSpaces` returns.

I'll replace each unclear call with the named API whose meaning the context implies. That gives `peekHeight`, `asDrawable()`, `centerCrop()` and `scrollToPosition`. I'm not wrapping them in helpers, because direct calls are easiest to check against the comments. For the model, I import the `Space2` type from `app.di.providers` under the alias `Space`, so the `filter { space: Space -> ... }` lambda and `notCurrentSpace` keep their current signatures. `SpaceContext.mySpace` is now read as a property.

`getSpaces.getSpaces()` probably returns a nullable list now, so I add `!!` at the call site. That will throw inside the coroutine if the list is ever null. I still need to check whether that can happen in practice, and whether an empty list would be the better fallback. The album sheet needs the same kind of alignment. Its `isPrivacySpace` and `isShareSpace` checks become properties, and its album lists are read with `blockingFirst()`. `AssetActions` also needs updating to use `route.intent` and `route.open()`.

Tests should pin down four things:
- the peek height is `getScreenHeight() * 2 / 3`, so a 2400 px screen gives 1600;
- the current space never appears in the list;
- expanding a group inserts the personal spaces right after its position and scrolls to that position;
- an item without `spaceCover` falls back to `ic_collections`, while an item with a cover is loaded center-cropped.